When a caller passes a list of image paths and any of them is a web URL, the callback's onNotify never fires, so the caller waits forever. Web URLs still will not be loaded locally, but the method should always complete and notify the caller.

The method allocates readFlag with one slot per path plus one extra, and sets every path slot to true. In the loop, a path that matches Patterns.WEB_URL currently flips its flag to false. The existing comment states the consequence: if any path is a web URL, onNotify is never called. The completion check presumably waits on all flags, so one web entry stalls the whole request. I still need to look at exactly how the flags and bitmapHashMap feed the final notify.

I would rather not restructure the flag logic. Instead, I leave the web path's flag as true and put an entry into bitmapHashMap keyed by the URL with a null value. That marks the path as handled without loading it. Consumers of the map then have to tolerate null bitmaps, and the comment needs rewording to match. A test should feed a mix of local and web paths, and a list of only web paths, and assert that onNotify fires with null for each web entry.